When I reopen the unlicensed-household (无证户) add screen with a saved draft, the form looks restored but does not behave that way. If the draft had the licence condition marked as met, the "不符合原因" row still shows. Saving then demands a reason anyway ("请选择不符合原因"). The business-area condition likewise shows the draft's icon but is not really taken from the draft. On top of that, saving without re-picking the county replaces the stored county id with the county name. A restored draft should act exactly like the values it displays, and keep the county id it already had.

The screen restores the draft from `wuZhengDetailsEntity` into the views. For `sqTj` and `bzTj` it only sets the `ivSqtj` and `ivBztj` backgrounds to `ruwang_yes` or `ruwang_no`. The activity's own `sqTj` and `bzTj` fields are never set from the entity, so they stay at their starting value. The validation comment says `bzTj` starts at "0". The check is `bzTj.equals("0")`, so a draft whose licence condition was "1" still fails for lack of a reason. The reason row, `layoutYuanyin` and `viewYuanyin`, also stays visible, because only the user's toggle hides it today. These fields are probably also what gets written back into the entity on save. If so, a restored "1" could be silently reset, which I still need to check.

The fix is to assign both fields from the entity inside the existing non-empty checks. When `bzTj` is "1", I also hide the two reason views there, the same way the toggle does. I considered reading the entity directly in validation instead, but the member fields already drive validation and the toggles. Seeding them once keeps a single source of truth. If a cached value is empty, the fields keep their default. When the cached `bzTj` is "0", I leave the views as they are. I assume the row starts visible, so I should confirm the layout default.

The county has a separate bug in the save path. When `xjId` is empty, meaning the user did not pick a county this session, `setXianjuId` falls back to `getXianju()`, which is the county name. It should fall back to `getXianjuId()` so the existing id survives. `setZhongduiId` falls back to `SPUtil.getCompanyId` and is a separate matter, so I leave it alone. I'll update the validation comment to say that `bzTj` starts at "0" or at the cached value.

Tests should cover three cases. First, a draft with `bzTj` "1" restores with the reason views gone and passes validation with no reason. Second, a draft with `sqTj` "1" keeps that value after save. Third, a draft with a `xianjuId` keeps that id after saving without choosing a county, and does not store the `xianju` name.